The offset calculation in GestureImageview's gesture handling wraps Math.abs results in float casts that probably do nothing and make a simple formula harder to read. Like other tidy-ups around the project's views, this should read cleanly without changing any computed offset or logged value.

Today offsetX is computed as imageWidth * scale * validationRatio, then replaced by the absolute difference between that and half of imageWidth * scale, which the comment describes as imageWidth*scale*|validationRatio - 0.5|. offsetY follows the same pattern with imageHeight. Each result passes through an explicit (float) cast after Math.abs. The operands are probably already float, and Math.abs has a float overload that returns float, so the cast likely has no effect. I need to confirm the declared types of offsetX, offsetY, imageWidth, imageHeight, scale and validationRatio. If any of them is double, dropping the cast could fail to compile or change precision.

I will remove only the casts and leave the arithmetic, the division by 2 and the Log.e output unchanged, so behaviour stays identical. A test should check that for a scaled width of 500 and a ratio of 0.25, offsetX is still 125, and that ratios above and below 0.5 give the same magnitude.